Restoring purchases from the settings screen reports success even when the store query fails, so players are told the restore worked when nothing was checked. A failed query should leave settings untouched and show the store's connection error, matching what the shop shows.

In BillingManager's restore flow, the onPurchases callback ignores responseCode and goes straight to the purchase list. If the list is empty it changes no setting and plays no sound, but restoreListener still hears that the restore finished, so the title screen shows the "iap_restore_succeeded" message. A failed query ends up the same way, probably arriving with an empty or unusable list. Treating a failure as "nothing to restore" is misleading. So I'll check the response code first. On anything other than BillingResponseCode.OK, I'll pass the ERROR_CONNECTION string to restoreListener.onRestored and return before the list is touched. That also avoids relying on what the list holds after a failure.

The restore step in PurchaseSceneTest runs in an environment where the query doesn't come back OK. Its expectation changes accordingly: after the taps, the title's "message" field should equal the ERROR_CONNECTION lookup, no longer the success string.